The comments in TopStoriesNewsAdapter refer to methods by the unclear names "a" and "b" instead of fromJson and toJson. Readers can't tell which side of the read/write pair a note means. The comments should name the real methods so the symmetry warnings are usable.

TopStoriesNewsAdapter has two comments with stray single-letter names. The KDoc on RESPONSE_NAMES says topStories is index 0 and news index 1 "in a". The inline note in the selectName loop says both element adapters are wrapped with true "as in b" and that the chains must stay identical. From context, "a" is the reading method and "b" the writing one. The note sits inside the fromJson loop and talks about matching the other side. So I'm replacing "a" with fromJson and "b" with toJson. I'm keeping the rest of each sentence, the index facts and the TypenameNodeAdapter chain exactly as they are.

This touches comments only, so behaviour can't change and no test is needed. Sibling adapters carry the same wording. ConfigAdapter, NamedContentAdapter, LanguageInfoAdapter and the write-only variables adapters all get the same renaming, and NamedUrlInfoAdapter also gets m1 replaced by selectName. The "written in b" line in NavigationGroupAdapter's RESPONSE_NAMES KDoc is left as it is and probably deserves a second look.